Parameter null checks across the codebase, this touch blocker included, go through an unclear helper, m20.t_2, whose methods g and h reveal nothing about their purpose. Readers can't tell these lines are null guards. The wanted outcome is the same checks, same argument names and same behaviour, written with the standard, recognisable Kotlin runtime null-check call so the intent is obvious.

In ParentTouchInterceptBlocker, both onInterceptTouchEvent and onTouchEvent start by passing rv and e, with their names, to t_2.g. The name does not say it is a non-null parameter check, and elsewhere the same class also offers h for the same job. That hides intent and splits one idea across two cryptic names. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. I won't keep a local alias. Callers elsewhere use both g and h, and the readable library call is what both should become. The name strings "rv" and "e" stay the same, so any failure message still names the same parameter.

This is a project-wide sweep: mappers, adapters, setters using "<set-?>", extension helpers using "<this>", and the Lambda base class replacing u_2. In this file nothing else changes. The requestDisallowInterceptTouchEvent call and the return value of onInterceptTouchEvent stay as they are. A test should confirm that a null rv or e still throws, and that interception behaviour is unchanged.